Searching for friends fails silently once the saved login ticket has expired. The server says the ticket is stale, but nothing happens: there is no re-login, no results and no message. The search should log in again, then retry and show its results. Other failures should tell the user.

At present, the search task's onPostExecute treats every non-success code the same way. It calls secondaryAction(0), and that method just returns 0. So the expired-ticket reply, code 1004, is swallowed, and so are all other error codes. The user sees no results and no message. The frame already offers secondaryLogin(flag), which other screens use on 1004. It probably logs in again and then calls back into secondaryAction with the same flag. So the fix has two parts. On 1004 I call secondaryLogin(0). In secondaryAction, flag 0 reruns AsyncAddFriendsTask with the stored keyWord and jobUuid. Any other code gets the same "链接服务器失败！" message as a null result.

Calling secondaryAction directly from the error branch is the wrong fix, because it would retry with the same dead ticket. One thing still needs a look: whether the progress dialog is closed on the new error path. A test should expire the server's tickets and open the search with a keyword. It should then wait until the list's adapter has the expected ten entries. Last, it should check that the saved ticket now matches the one the server issued on the fresh login.